The community screen's view binding does not work as plain Java: the header back button's click handler and the unbind step have no Java implementation. Tapping back should call the activity's back handler, and unbinding should release the bound views and the click listener.

Right now the binding class wires a click listener onto the header back view, but that listener's doClick is declared native, so a back tap does not reach CommunityActivity. The public unbind is native too, so nothing in Java clears the bound fields or detaches the listener. I want doClick to simply call target.onClickBackView(). I want unbind to follow the usual binding pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null. It clears mTitleTv, mBackView, mAction1View, mContainLayout and mSearchViewLayout on the activity, and it removes and drops the listener on headerBackView.

The @CallSuper and @Override annotations on unbind stay. The sibling bindings (Check, PeopleList, PoliceList, Share, People, Messages, Move, NAHighRisk and others) have the same native stubs, so they get the same treatment, each clearing its own fields. A test should check three things: a click on the header back view calls onClickBackView; after unbind the five fields are null and the back view has no listener; and a second unbind throws IllegalStateException.